The generated JSON command classes take a boolean on every field reader, and each class gives it a different, unclear name. In the rock-paper-scissors pick-object command it is called `maybe`, which says nothing about its purpose. Elsewhere the same flag is called `accept_unknown`, `is_extra` or `allow_additional_fields`. Anyone reading or maintaining these parsers has to trace calls to learn that the flag governs how unexpected JSON fields are handled. The flag should have a name in each of these readers that says it is about ignoring such fields. Parsing behaviour must not change.

In this class every field reader inside `TypeNativeDataJSON` takes a `JSONValue` plus a boolean named `maybe`. This covers `fromJSONServerScore`, `fromJSONPlayerScore`, `fromJSONGameState`, `fromJSONLastPlayerObject`, `fromJSONLastServerObject`, `fromJSONMatchImageURL` and `fromJSONIsRoundOver`. The outer class's `fromJSONNativeData` takes the same kind of boolean. In the parts of the scalar readers I can see, the flag is never consulted. They assert the value is non-null, pull out an integer, string or boolean, and throw on a type mismatch. `fromJSONNativeData` does use it: it forwards the flag to `TypeNativeDataJSON.from_json`, then stores the result with `setNativeData`.

The problem is only the name. `maybe` tells a reader nothing. The sibling classes show what the flag means: in the not-understood command, `from_json` hands it to a `HoldingGenerator`, and the names used elsewhere all point at unknown or extra fields. So the flag controls tolerance for fields the schema does not describe. A reader of this file should not have to go to another file to learn that.

I am renaming the parameter to `new_ignore` in each of these methods. That brings this file in line with the other command classes, which are moving to names built around "ignore" (`ignore_unknown`, `ignore_extras`, `ignore_extra_fields`). I considered also changing the type, or collapsing the unused flag out of the scalar readers. I am not doing that, because these readers probably share one calling convention with the generic parsing code that dispatches to them. Changing their shape would reach beyond a naming cleanup. Keeping the boolean and renaming it touches only local identifiers.

Because these are private methods and Java passes arguments by position, callers are unaffected by a parameter rename. The one place that needs care is each method body that actually refers to the parameter. In this file that is `fromJSONNativeData`, whose call to `TypeNativeDataJSON.from_json` must use the new name. A missed reference would fail to compile, so no stale use can slip through. The comments in the readers mention the getters, the boolean acceptance rule and so on, but not the parameter by name, so no comment text needs updating here. In the Hangman file the comment does name the flag, and it changes along with it. I still need to check `TypeNativeDataJSON.from_json` in this file and any helpers it calls. If they use `maybe` as well, they should get the same name, or the flag will read differently from one end of the call chain to the other.

The remaining command classes are changing in the same spirit: the not-understood command, the Hangman guess-word command, the timezone lookup command, and probably further generated classes. The Hangman readers carry `@SuppressWarnings("unused")`, which is unaffected by the rename. The timezone readers for `MapLocation` and `DateAndTime` forward the flag into nested `from_json` calls, just as `fromJSONNativeData` does here, so those forwarding calls need the new name too.

Tests should confirm that nothing observable moves. Parsing a valid pick-object payload must still populate the native data. A non-integer score must still throw the same "is not an integer" message, and a non-string game state the same "is not a string" message. `IsRoundOver` must still accept only JSON true or false. Unknown fields must be ignored or rejected exactly as before, for both values of the flag passed into `from_json`.